The classes that translate status, form and priority names each get their default locale provider in a different way and read its locale as a property. We want one way to get the shared provider and read its current locale, so translations stay consistent and follow locale changes.

Right now GetFormInstanceOnPlan defaults its localeProvider to LocaleProvider.locale and reads localeProvider.locale when it maps each status into an FOStatus. Its neighbours do the same job in other ways: some default to LocaleProvider.getLocale(), some to defaultProvider(), some to default. All of them read the locale as a property. The shared LocaleProvider is now meant to be built through one factory and to expose its locale through an accessor call, so these scattered forms have to go. I switch the default to the factory form and read localeProvider.getLocale() at mapping time.

I keep the read inside the mapping lambda and do not cache the locale in the constructor. The comment there says the locale is read each time a list is mapped, so a locale change shows up on the next emission. The default still needs a look: create().getLocale() has to actually give something of type LocaleProvider, unlike the plain create() used in GetStatusName. The other call sites need the same edit. A test should inject a fake provider, change its locale between emissions, and check that the FOStatus titles follow.